Custom views read their XML attributes through a hand-kept styleable holder and hard-coded index 0, so the sliding panel's slide duration depends on attribute ordering that nothing checks. The panel and other custom views should read their attributes from the generated resource declarations, so declared values are always picked up correctly.

Right now SlidingPanel's constructor calls obtainStyledAttributes with ViewAttributes.Styleable.SlidingPanel and then reads the duration with a.getInt(0, 300). A comment is the only thing tying index 0 to the slide duration. If the attribute declarations are reordered or gain an entry, the panel quietly reads the wrong value, and nothing warns about it. The fix is to use R.styleable.SlidingPanel and the generated index R.styleable.SlidingPanel_slideDuration. The build then keeps the array and the index consistent with the declared attributes, rather than me keeping the mirror class and the literal index in sync by hand. The 300 ms default for an unset attribute stays, and so does the recycle call.

TintableImageView has the same pattern and needs the same treatment. Both of its imageTint reads, getResourceId and getColorStateList, should switch to the generated index. The slideDuration and imageTint attributes probably need to be declared in the styleable resources. It is also worth checking whether ViewAttributes still has any users once these reads move. A test should pin down two things: a panel inflated with slideDuration set uses that value, and one without it falls back to 300.